The factory classes under the EDM input-parameter packages each have two create methods. Both spell out a throwaway stream variable and a result variable only to return it at once. That boilerplate makes dozens of near-identical factories noisier to read and review. The wanted outcome is a leaner body in each create method, with behaviour left unchanged.

Today AdjacentATSULogicalPositionMappedOEsFactory.create() builds a FactoryInputStream into a local named is. It passes that to AdjacentATSULogicalPositionMappedOEsHelper.read, stores the outcome in instance, and returns it. The overload taking defBoolValue does the same, only with new FactoryInputStream(defBoolValue). Neither local is used again, so both add nothing. I'll collapse each body into a single return that hands the freshly constructed stream straight to the helper's read. Construction order, the argument forwarded and the returned value stay exactly as they are. The javadoc on the overload stays put.

The same pattern repeats across the sibling factories: UserLoginStatusFactory, AdjacentATSUInParFactory, the sequence factories returning arrays and others. Those get the identical rewrite so the family stays uniform. No signatures change, so callers need nothing. A test only needs to confirm that each create overload still returns what the helper's read yields from a default stream and from one built with the given defBoolValue.